The assign-sender repository contract claims the owner ticket, the owner's dependant tickets and the assignee list are always present, but the underlying cache can have nothing stored for them. Callers can't tell "absent" from "present", and the confirm operations can't accept a missing dependant list. The repository contract should admit absence honestly so callers handle it explicitly instead of failing unexpectedly.

Right now AssignSenderRepository declares getOwnerTicket as returning a non-null Ticket, and getOwnerDependants and getAssignees as returning non-null lists. confirmOwnerTickets and confirmAssignee both take a non-null List<Ticket>. The cache it maps from, AssignSenderCache, is also being changed to return nullable values for the owner ticket, owner dependants, assignee dependants and owner assignees, and to accept nullable dependant lists when saving. If the repository keeps non-null signatures, the implementation has to either throw or invent empty values. That would blur "nothing cached" with "cached but empty". So I'm making the repository mirror the cache's nullability rather than coercing to emptyList at this layer. An empty list and no list can mean different things to the flow.

getAssigneeSelectedTicket already returns a nullable TicketEntity in the cache, so there's precedent. getTicketsForAssigneeDependants and getAvailableTickets stay non-null, since nothing here suggests they can be absent. The repository implementation and the use cases consuming these methods, probably including the paths behind AssignSenderViewModel, will need null handling reviewed. Tests should pin that a null from the cache comes through as null, not as an empty list, and that confirm calls with null dependants reach the cache's save methods unchanged.